The GroupLayout setup in AddendaINNOVASPORT (and in the other addenda forms) passes sizing arguments as bare numbers such as -2, -1 and 32767. Anyone reading or editing the layout has to remember which number means "preferred size", "default size" or "unbounded". That makes the layout code hard to review and easy to get wrong when someone adjusts a component by hand. The sizing arguments should be written so their meaning is obvious at a glance. The forms must lay out exactly as they do now, with no change in sizes or stretching.

Right now the layout code in AddendaINNOVASPORT builds its horizontal and vertical groups with magic numbers. Calls like addComponent(alphaNumPanel2, -2, -1, -2) mean "use the preferred size and don't resize". addContainerGap(557, 32767) and addPreferredGap(RELATED, -1, 32767) mean "start here but allow unlimited growth". Those values are exactly GroupLayout.PREFERRED_SIZE (-2), GroupLayout.DEFAULT_SIZE (-1) and Short.MAX_VALUE (32767). The file's own comments about the main panel already describe the behaviour, for example that it stretches "up to 32767 pixels" or "keeps its preferred height", but the arguments don't say it.

The fix is a like-for-like substitution: -2 becomes GroupLayout.PREFERRED_SIZE, -1 becomes GroupLayout.DEFAULT_SIZE, and 32767 becomes Short.MAX_VALUE. Because the constants have identical values, the compiled behaviour is the same. That is the property I care about most, since these forms are laid out to fixed pixel widths like 1076, 890 and 319, and a wrong swap would shift or collapse fields. I only swap arguments that hold these sentinel values. Real pixel sizes stay as they are: 53, 47, 55, 467, the 557 and 305 container gaps, and the fixed addGap calls.

One alternative the code itself suggests is to leave the numbers and add a comment to each call, the way a couple of blocks already carry explanatory comments. That doubles the noise and the comments can drift. Another is a small local helper that wraps "preferred, default, preferred". But that invents a new idiom in a form that the GUI builder may regenerate, and the named constants are what the standard API exposes anyway. So I use the constants directly.

I have to keep the argument order straight. addComponent has a four-argument form, (component, min, pref, max), and a five-argument form with an alignment after the component, as in the jLabel3 call that takes GroupLayout.Alignment.LEADING. In the vertical group, jLabel3 is added with -1, 55, 32767, so it becomes DEFAULT_SIZE, 55, Short.MAX_VALUE, not PREFERRED_SIZE. addPreferredGap(RELATED, -1, 32767) maps to (RELATED, DEFAULT_SIZE, Short.MAX_VALUE), and addContainerGap(-1, 32767) maps the same way. A zero, like the 0, 0 used elsewhere for comboBoxPanel1 in another form, is not a sentinel and must stay 0. GroupLayout is already referenced by its simple name throughout, and Short is in java.lang, so no new imports should be needed. I'll still compile to confirm.

The same numeric style appears in the other addenda forms that share the AddendasManuales base: AddendaFuller, AddendaSorianaRevers, and at least one more with a jPanel3 layout. For consistency they get the same treatment. AddendaSorianaRevers has a comment that already explains 32767 as Short.MAX_VALUE, which will read more naturally once the code matches. I'll search the project for any remaining -2, -1, -2 patterns in layout calls so no form is left half-converted.

For testing, there is no logic to exercise, so the check is that layout is unchanged. Ideally I would build each form, call pack, and assert that the frame's preferred size and key component bounds, such as jTabbedPane1 and panelPrincipal, match what they were before. At minimum, open each addenda window and confirm visually that the tabs, logos and toolbar sit where they did and still stretch horizontally on resize.